The Robolectric screen tests, including the device settings screens for heating, cooling and duration, press buttons by calling performClick() on the view. That calls the click handler directly and skips the path a finger takes, so it proves little about what a user gets when tapping. Buttons whose behaviour hangs on touch handling, pressed state or the touch-to-click step could break while these tests still pass. I want every button press in these tests to behave like a real tap.

Today DeviceSettingsScreensTest calls performClick() on the heating minus, the cooling plus, the duration plus and the save button. It then waits for the expected BLE writes or register values from the simulator. performClick() goes straight to the OnClickListener, so a touch listener, a pressed-state check or anything else sitting in front of the click is never reached. The tests pass on a path users never take. The same pattern appears in DeviceControlsScreensTest, ActivityCouponTest, SharedScreensTest, RadarSearchTest, ApprovalTimelineTest, BearHintAndGuideTest, BirthdayWheelTest and probably more.

I plan one shared static helper, tap(View), in SimulatedDevice next to bytes and waitFor, so every test can import it statically. Tweaking each call site, or keeping a copy of the helper per test class, would spread the same motion-event code across many files. The helper should send a press and a release through the view's normal touch dispatch and let the framework turn that into a click. It should probably also run the main looper so that a click posted by the view has happened before the test goes on.

The existing one-second idles before the first tap stay, because the screens drop taps that come closer than 1 s apart. The new helper must not change that timing. The assertions themselves stay exactly the same: the 0a13 writes for 41 and 15 degrees, the duration label starting with "25", and register 40 carrying the level 8 value as speed 63. If tap goes through real dispatch, these tests now pin down that a real touch on each control produces the same commands as before.